The home tasks coin list adapter carries redundant casts that add noise and trigger IDE and lint warnings. getDimensionPixelSize already returns an int, yet every call is wrapped in an (int) cast. This happens in the rounded-corner banner options, in the tag chip margins and in the tag chip padding. The view holder also casts findViewById results to LinearLayout, although the generic return type makes that unnecessary. The other adapters are getting the same tidy-up. The wanted outcome is the same runtime behaviour with these casts gone, so the code reads cleanly and the warnings clear.

Near the top of the class, ahead of the view holder, the adapter builds a RequestOptions with CenterCrop and RoundedCorners sized from R.dimen.dim_5. The comment beside it notes that these options and homeData are locals only and never reach binding. Further down, each tag chip gets LayoutParams margins of dim_2 on the left, right and bottom, with zero on top, plus padding of dim_5 horizontally and dim_2 vertically. Every one of those dimension lookups is written as (int) context.getResources().getDimensionPixelSize(...). That method already returns int, so the cast does nothing and only clutters long lines. In the holder constructor, pointsLayout and contentLayout are fetched with an explicit (LinearLayout) cast. The neighbouring fields iconView, pointsView, progressBar and tagsLayout already rely on findViewById's generic inference.

The cause is purely stylistic, and the fix is to delete the casts. I could pull the repeated getResources().getDimensionPixelSize calls into local variables for dim_2 and dim_5. That would shorten the setMargins and setPadding calls further. But it goes beyond the scope of a cast cleanup and makes the change harder to review, so I leave the calls as they are and strip only the (int) wrappers. The same goes for the RoundedCorners constructor, which takes an int radius. Its argument keeps the same value without the cast.

For the findViewById casts, removing them lets the compiler infer LinearLayout from the assignment target. This relies on the generic <T extends View> signature. The neighbouring fields already compile without casts, which suggests the project builds against a recent enough SDK. If the IDs resolve to a view that is not a LinearLayout, a ClassCastException is still thrown at the same assignment, so failure behaviour is unchanged. pointsLayout and contentLayout remain unused locals. I am not changing that here.

The same cleanup goes into the sibling adapters. CF_SimpleText_Adapter, CF_ScratchCards_Adapter and CF_ReferredHistory_Adapter drop their findViewById casts, and CF_ReferredHistory_Adapter also uses its savedHolder local instead of re-casting viewHolder. CF_SingleBigTask uses the imported RequestListener name in place of the fully qualified one. No test should observe a difference. A rendering check would confirm that chip margins, chip padding and row inflation come out identical, and that the build produces no new warnings.